On the new-device login verification screen, the helper text that confirms an SMS or email captcha was sent gets its colours from an HttpCallback resource accessor that is being retired as the networking helpers are consolidated. The screen should keep showing the same "code sent" message, with the same primary, faded-primary and red colours, through the accessor HttpCallback keeps.

Right now both the SMS and email send-success callbacks build the helper text with HttpCallback.getAppResources() to look up color_ca_primary_50, and then color_ca_primary or color_ca_red depending on whether mCelSmsCaptcha or mCelEmailCaptcha passes its own isValid check. The accessor is being renamed to getResources() as part of a broader HTTP layer cleanup. Other files in the same sweep move their calls from getApi() and getApiService() over to getQuareNiaApi(). So the old call has to go here, or this activity stops compiling.

I keep the change to a straight rename at each call site. I'm not switching to the activity's own getResources() or ContextCompat, because the point is to follow the shared accessor, not to change which Context resolves the colours. The isValid ternary, the string resources and the argument order all stay the same. Unqualified, getResources() inside an activity would resolve to the Activity method, so I keep the explicit HttpCallback qualifier. I still need to grep the project for any remaining getAppResources() callers. A check should confirm that after sending a code, the helper text still shows the mobile or email with primary colour when the field is valid and red when it isn't.